The categories filter page does not compile. It refers to the filter activity's apply-callback interface with a dollar-sign name that the compiler cannot resolve. I want it to build and to still act as an apply-search callback, so that choosing a category and sub-category can feed into the search again.

Right now CategoriesFilterFragment imports FilterActivity$OnApplySearchFilter and implements the interface under that same name. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type called FilterActivity$OnApplySearchFilter in the activity package. No such type exists there, because the interface is nested inside FilterActivity. That one name breaks both the import and the class declaration.

The fix is to write the nested type the way source code expects, FilterActivity.OnApplySearchFilter, in the implements clause. FilterActivity is already imported, so nothing more is needed to reach the interface. I will turn the bad import line into a plain FilterActivity import. That repeats an existing import, which is legal, rather than adding a separate import of the nested interface. The method that handles the apply should keep its signature so that it still matches the interface. I should probably also check other fragments for the same dollar-sign form. A test should confirm that the fragment compiles and that FilterActivity treats it as an OnApplySearchFilter, so that applying writes the chosen sub-category's options into SearchOptions.